Every Robolectric test class that drives the game through GameRun repeats the same @Before/@After pair just to call start() and stop(). That boilerplate is copied everywhere and easy to get wrong. GameRun's setup and teardown should attach to a test simply by declaring the field.

Right now InviteToPlayTest, and the same shape in InviteRejectedTest, GameCallsTest, ShopTest, SettingsTest, FaqTest, LoginTest, RemoteAssetsTest, ScreensTest and the rest, holds a GameRun field. It wires run.start() into an @Before method and run.stop() into an @After method. The wiring is identical in each class, and a class that forgets the @After would leave a run alive into the next test. I want GameRun to act as a JUnit rule so it handles its own lifecycle. Then each test just declares it with @Rule. A shared abstract base class would also work, but it uses up the single superclass slot, and it reads less directly than a rule field.

JUnit requires a @Rule field to be public, so fields that were private or package-private, as in FaqTest and ScreensTest, have to become public final. The After and Before imports go away and Rule comes in. GameRun itself has to implement TestRule, or extend ExternalResource, and call start and stop around the statement. That part still needs to be written and checked, especially that stop runs even when a test fails. The existing tests pin down the behaviour: if they still pass, the run really starts before each test body.